The reset-password screen cannot be completed. Its step buttons (send code, clear e-mail, continue after the code, show/hide password, complete) do nothing. Any validity result moves the user to password entry, even when the result is false. When the account is found, the user is not shown which domain their e-mail belongs to. The clear icon does not follow the field's content. The screen should walk the user through each step: show the account's domain next to the field where they type the part before the @, and close once the new password is set.

Today the account stream clears `verifyCode` and jumps straight to `EmailState.VERIFY_CODE`. The e-mail field's text changes only copy the text into `email`. The validity stream cancels `resendTimer` and then always sets `EmailState.SET_PWD`, whatever the Boolean says. The password field just copies into `password`. Apart from back and the resend button, the step buttons seem to have no handlers bound where the views are set up, so the user can type but never advance.

I want to bind a click handler to `btnSendCode`, `clearText`, the verify step's `continueButton`, `pwdSwitch` and `btnComplete`. I'll use the shared index-dispatched listener classes, the same way the bind/forgot and change-email fragments wire their step buttons, rather than writing inline lambdas. That keeps the three e-mail screens consistent. The account stream will hand off to a consumer that keeps the account's e-mail as the address the code goes to, and shows its domain beside the field. The field's text changes then only drive `clearText` visibility: `View.VISIBLE` when the text is non-empty, `View.GONE` otherwise. The typed local part is read at send time instead of being mirrored on every keystroke. The password field goes through the same consumer type under another index.

On the validity stream, the timer cancel stays first. The step switch goes, and the stream now closes the screen, because the result now means the new password has been accepted. I still need to check where the unconditional state change ends up, and that `verifyCode` is reset somewhere when a new code step starts, since the account stream no longer does it. The error stream, and the per-state handling in the shared error consumer, probably need a look, so that failures in the send and verify steps still show up in the right step.

Tests should pin down these behaviours. The clear icon appears only while the e-mail field has text. The domain shown comes from the account's e-mail. A validity result cancels the countdown and closes the screen. Each of the five buttons triggers its step's action, for example send code requests a code for the account address.